The full-screen photo popup pulls in Glide only to load an image from a URL when no bitmap is passed. It should simply display the bitmap it is handed, with its doc comment saying so, so the popup no longer depends on Glide.

Right now the constructor sets the bitmap on the TouchImageView when one is given. Otherwise, if imageUrl is non-null, it asks Glide to load that URL into the view, and with neither it leaves the view empty. That URL branch is the only reason this class imports Glide. I want the popup to take its picture only from the bitmap. So I am dropping the branch and the import and calling setImageBitmap on the bitmap directly. I am keeping the imageUrl parameter so the constructor signature, and every caller, stays as it is. The doc comment must state plainly that imageUrl is not used.

The edge case is a null bitmap. The view would then be cleared and the popup would open blank. Callers that relied on the URL path probably need a look so they decode or fetch a bitmap first. A test should pin down that a supplied bitmap is what the TouchImageView shows and that the popup opens centred over the anchor.